The update check in the yellow page screen hardcodes its own full service address. When the API base changes, for example between environments or regions, the update check keeps hitting the old host. It should follow the app's configured API base like other requests do.

In YellowPageFragment, XUpdate.newBuild receives a literal absolute URL that ends in "account/qrySoft". Every other endpoint probably resolves against a shared base. This one does not, so switching the backend environment leaves the update query behind. I want a single source of truth for the base URL. I'll expose it as ApiUrls.baseUrl in app.repo and build the update URL from that value plus "account/qrySoft". The other option is a second constant just for the update endpoint, but that only moves the duplication somewhere else.

There is one edge case to check. The literal path had a "global/v1/" segment before "account/". The shared base therefore has to end with that segment and a trailing slash, or the join produces a wrong path. ApiUrls still needs to be created or confirmed in the other files. A test should assert that the update URL equals the base plus "account/qrySoft", with exactly one slash at the join.